The server-settings screens ask the app config whether the quote (hq), trading (jy) and info (zx) servers are present, but different screens use different accessor names for the same flags, so they can drift apart. Every screen should read one shared set of checks so they always agree.

Right now this toggle handler flips the toggle image, then enables the jy, hq and zx address and port spinners only when hasJyServer, hasHqServer and hasZxServer report that server. ServerSettingsView uses the same has* calls when it clears or saves custom addresses. ServerListView's duplicate checks use a separate set, useFirstServer, useSecondServer and useThirdServer. Two parallel sets of names for one idea invite mismatches. I am moving every caller to one trio: isSupported for hq, isMarketTab for jy and isMarketPage for zx/info. These names are unclear given what they guard, so I keep the mapping exact per server. Only the condition changes; the spinners each branch touches stay the same.

The main risk is that the new accessors do not return the same values as the old ones for every config, so I still need to check how they are built. Any other caller of the old names must be moved too. A test should check, for configs with each server on and off, that the same spinners get enabled here, the same custom addresses get cleared or saved, and the same duplicate warnings show in the list view.